The recommended-artists row binder on the discovery screen still takes the project's own BindingHolder, while the list now runs on the BRV library's BindingAdapter and hands out BindingAdapter.BindingViewHolder. The binder needs to accept the library holder so the discovery page compiles and binds again, with each artist card keeping its start, end and top margins as before.

RecommendedArtistsAdapter is a function object that takes a BindingHolder. It reads the holder's viewBinding, creates an ItemNewArtistBinding if none exists yet, and then picks margins by calling p1.modelPosition(). Position 0 gets 20dp at the start, and it is checked before the last index. The binder is registered as an onBind callback, and since other places are moving to com.drake.brv.BindingAdapter, what it receives is a BindingAdapter.BindingViewHolder. The old parameter type therefore no longer matches. The simplest fix is to retype both the function supertype and the invoke parameter to BindingAdapter.BindingViewHolder. In that holder modelPosition is a property, not a method, so the call becomes a property read, as LoadArtistSummaryJob now does.

An alternative is to keep BindingHolder and cast inside, the way AdapterItemBinder casts to ClickScope. I'd rather not add a cast that can fail at runtime when the library holder already exposes viewBinding and modelPosition. It still needs a check that viewBinding on the library holder is nullable, so the null branch stays meaningful. A test should pin the margins for the first, middle and last positions, including a list with a single item, where position 0 wins.